In AvoidManholeCoverDeath's hole-collision check, the overlap result `t` is declared and set to 0, then overwritten straight away. The same declare-assign-return pattern sits in other classes. It is noise that makes the collision logic harder to read. The result `t` should be initialized directly, with behaviour left exactly as it is.

Inside the loop over `hole`, when `isOntheSameLine(i)` holds, the code computes `x1` and `x2` in stage space. It then declares `int t=0` and on the next statement assigns `t` from `isInsect(x1, x2, runner x + 80, runner x + 142)`. The zero is never read. Declaring `t` at the point of assignment removes a dead store and keeps the variable's scope exactly where it is used. The `t!=0 && isOverDie == false` check that follows stays as it is. I am keeping the comments about the 80–142 pixel foot span and the movingGroup offset, since they explain the arithmetic.

This is the same tidy-up I am doing in LineSignActor.getY and BlowWireDeath.getImage, where a local is created only to be returned. Nothing observable changes: `isInsect` is still called once with the same arguments. No new test is needed beyond confirming that collision and death still trigger once per round, as they did before.